TOSActivity reads the login flag through a Java-style getter, getIS_LOGIN(), that LoginOrRegisterActivity exposes only so its private key can be read. That is clumsy from Kotlin. The key should be a plain public constant that both screens share, so sender and receiver cannot drift apart.

Right now LoginOrRegisterActivity keeps IS_LOGIN as a private const in its companion and adds getIS_LOGIN() just to hand the string out. TOSActivity calls that getter twice in onCreate: once for hasExtra and once for getBooleanExtra, with false as the default. The getter only exists because of the private modifier. The same cleanup is underway elsewhere, where string literals for extras and actions are being swapped for named constants. So I'm making IS_LOGIN a public const val, deleting the wrapper, and having TOSActivity reference LoginOrRegisterActivity.IS_LOGIN directly.

Behaviour doesn't change: the key is still "IS_LOGIN", and isLogin is still set only when the extra is present. Anything else that calls getIS_LOGIN() will stop compiling once the getter is gone, so I need to search the project for other callers and switch them too. A test should launch TOSActivity with and without the extra and check that isLogin comes out correct in each case.